The news use case still maps its tile blocks through the old `ItemMapper` object and the old `Block` type. Everything around it has moved on: the content model is now `ContentBlock`, and block-to-UI mapping is reached as an extension on the block in `app.browse.mapping`. This file needs to build against that, so `getBlockTile`, `getBlockTileByCategoryId` and `getBlockTileByEditorId` keep returning the same `HomeSection` for the same inputs and callbacks.

Right now each of the three suspend extensions on `NewsUseCase` does the same thing. It awaits `getNews`, `getNewsByCategoryId` or `getNewsByEditorId` and holds the result as a `Block`. Then it passes that block, along with `onItemClick`, `onFeedItemClick` and `onPageChange`, to `ItemMapper.toUiModel`. With the block type renamed to `ContentBlock` and the mapping exposed as a `toUiModel` extension in `app.browse.mapping`, the imports of `ItemMapper` and `Block` no longer fit. I'll switch the imports, type the locals as `ContentBlock`, and call `tiles.toUiModel(onItemClick, onFeedItemClick, onPageChange)`. The argument order stays the same, and exceptions from the fetch still propagate as before. Services elsewhere now import `ItemMapper` from `app.items.mapping`. That is a separate mapper for paged item lists, so reaching back for `ItemMapper` here would be the wrong choice; the block mapping belongs with the browse mapping.

Some things still need a look. I need to confirm that the three `NewsUseCase` getters really return `ContentBlock`. I also need to confirm that the extension's parameter list matches exactly: three callbacks, with `onPageChange` taking an `Int`. Any other caller of the old block mapper probably needs the same treatment. A test should stub each getter and check two things: the resulting `HomeSection` matches what the mapper produces for that block, and the callbacks passed in are the ones wired through, including the page index reaching `onPageChange`.